The code that fills the 32 result labels on the graft screen is hard to read and easy to get wrong. The label variables are numbered one below the point they show, so the one called "31" holds point 32. The one called "32" is not a point at all but the separation value. Another is called "Metros" even though it shows point 32. Anyone checking that each point lands in the right field has to count by hand. I want the names to say plainly which point or value each label shows. The screen must look and behave exactly as it does now.

After the calculation finishes, the method looks up each result TextView by id, from resultado_injerto_num1 through resultado_injerto_num33, plus resultado_injerto_separasion32. It sets each one's text to "PUNTO n =" followed by the matching value and "mm". The separation value is formatted with "= %.3f". The local variables are textView, textView1, textView2 and so on up to textView31. So textView holds point 1 and textView31 holds point 32, always one step behind the point number. Then the separation label gets textView32, which reads as if it were a 33rd point. The label for num33 is called textViewMetros, yet its text is "PUNTO 32 =" with coordP1. None of these names tell the reader what the view holds.

The mismatch is the whole problem. When I check that, say, point 20 gets coordD1 and not coordC1, I have to translate textView19 into point 20 in my head. That is exactly the kind of step where a wrong assignment slips through review. I want each name to carry its point number and its role. So the labels become point1Label through point32Label, the num33 view becomes point32RepeatLabel, and the separation view becomes separationLabel.

The code hints at another route. All 32 blocks have the same shape, so I could gather the ids and values into arrays and set them in a loop. But the values come from a mix of variables: stry6, stry18, pi, piValue, one through twelve, and coordA1 through coordP1. Building those arrays means reordering values by hand. That is a larger change, and a mistake there would alter what the screen shows. A plain rename keeps every findViewById id, every string literal and every value exactly as it is. That makes it easy to confirm nothing moved. A loop can come later, once the names make the mapping easy to check.

There are a few things to watch. The new names must not clash with any other local or field in this method or class, such as an existing point1Label or separationLabel. I still need to look through the rest of the method for that. Nothing after this block should refer to the old names; the code that follows sets up plot from myXYPlot, and I need to confirm it does not touch the old label variables. The comment about %.3f using the default locale, so the decimal separator may be a comma, stays beside the separation label. The label for num33 currently shows the same text as point 32. Whether it should show something else is a separate question that needs its own look. This rename leaves its text alone and only gives it a name that describes what it shows today.

No other code in the project should need to change. These are all locals inside one method, and the layout ids are untouched. The Java code needs no other edits.

For tests, the thing to pin down is that the screen stays the same. After a calculation with known inputs, each resultado_injerto_numN view should show "PUNTO N =" with the same value and "mm" suffix as before. That includes num33 showing the point 32 text. The separation view should show the same three-decimal value. An instrumented test or a screenshot comparison before and after covers it. A compile check confirms no old name is left behind.